In the suggestion text watcher, clearing the search box or typing only whitespace hides the suggestion list using a bare numeric value, 8. Readers have to know that 8 means "gone". The hiding should be expressed as the named visibility state so the intent is clear, without changing behaviour.

Today onTextChanged trims the input into mSugKeyword. If it is empty, it calls setVisibility(8) on mSugRecyclerView; otherwise it calls querySug with the keyword. The literal 8 has the same value as View.GONE, so the list is removed from layout and takes no space. The problem is readability only: a bare 8 could be mistaken for INVISIBLE, or changed to the wrong value by someone who doesn't know the mapping. I'll use View.GONE, which needs an import of android.view.View, and leave the value and the branch logic as they are.

Behaviour stays identical, including for whitespace-only input, which still hides the list and sends no query. Other literal visibility values in this class or the fragment probably deserve the same cleanup, but that needs a separate look. A test should check that empty or blank input leaves the recycler view GONE and never calls querySug.